The after-sales detail response for purchase-side orders does not carry the trade (purchase) mode, the shipment voucher the return relates to, or the reason an after-sales request was cancelled. Callers that show or process an after-sales record have to look these up elsewhere or go without them. The detail response should expose all four values, with the same documentation annotations as its other fields, so one query returns them. The shipment voucher id must stay nullable, because not every record has a shipment behind it.

Today PebExtOrdAsPurIdxDetailRspBO is a plain serializable response object. It already holds a long list of after-sales attributes: service ids and states, voucher numbers, sale and purchase amounts, applicant details, supplier number and name, shipping info status and so on. Each is a private field with a DocField annotation, a getter and a setter, and toString prints them all. Nothing in it describes the purchase mode, the shipment voucher, or why a request was cancelled, so a caller that gets this object cannot show those values.

The need is on the response side. The sync service that fills after-sales data is gaining access to the shipment tables (OrdShipMapper, OrdShipItemMapper) and to a dictionary lookup (SelectDicValByPcodeAndCode). That probably means it will resolve the shipment voucher and translate codes such as the trade mode. Without somewhere to put the results, that work has nowhere to land. Related request and response objects, such as the order list query request, already use a trade mode and a ship voucher code, so the same names here keep things consistent.

I am adding four fields: tradeMode as a String (采购模式), shipVoucherId as a Long (发货单id), shipVoucherCode as a String (发货单编号), and cancelReason as a String (取消原因). Each gets a DocField with the Chinese label, following the file's convention, plus a plain getter and a setter with a final parameter, matching the existing accessor style. I am not pulling in a builder or a Lombok-style annotation even though the accessor pattern looks generated. The class already writes its accessors by hand, and mixing styles in one object would be confusing. I am keeping the new members together at the end of the class so the earlier field order stays as it is.

The main edge case is shipVoucherId. It is a boxed Long while the other identifiers in this response are strings, and an after-sales record without a shipment leaves it null. Any code that reads it into a primitive long or compares it with == against a primitive long must check for null first. I am noting that in a short comment on the field. The other three are strings and can simply be null or empty. For tradeMode it is still unclear whether callers expect the raw code or a translated label, and the populating service decides that.

Beyond this class, the busi service implementation has to set the fields. Any ability-level response that copies from this object, probably through a bean copy, also needs matching fields or they will be dropped silently; I still need to check that. A test should build the response, set and read back each new field, confirm a null shipVoucherId round-trips without error, and, once the service fills the fields, confirm that a record with a shipment gets both the voucher id and the code while one without gets nulls.